The loyalty "add from outside the order pipe" source declares its return type with an unclear type, `f`, from io.reactivex. Callers and implementations cannot work with it as a normal RxJava stream. It should expose a standard Observable of request results, as the cart and checkout sources should.

Right now AddLoyaltyProductFromOutsideOrerpipeSource.addProduct takes an item id and a CoroutineContext. It returns f<RequestResult<LoyaltyAddedToCart>>, with `f` imported from io.reactivex. The name is unclear. The Kotlin implementation chains equally unclear operators (M, Z, h0, d0, B, m0) on it. LoyaltySubscriptionInteractor already works in io.reactivex.Observable, so this interface should say Observable directly. Wrapping or aliasing `f` would only carry the confusion forward. I keep the signature otherwise unchanged, including the coroutine context parameter.

The cart and checkout source interfaces have the same problem and need the same change. So do all three remote implementations. Their pipelines become toObservable, map through the mapper, startWith Loading, onErrorReturn into ResultFactory.error, and subscribeOn the io scheduler. The outside-orderpipe one also keeps its doOnNext side effect. That side effect must now match RequestResult.Succeeded. A test should check that Loading is emitted first, that a thrown error arrives as an error result rather than a stream failure, and that only a success triggers the local cart update.